The J26 end-to-end test for m3u8 downloads bypasses the screen users actually touch. It builds the download object itself and hands it straight to the m3u8 downloader, so it never shows that choosing a quality in the Dailymotion player's download sheet starts that download. If the wiring between the sheet and the engine breaks, the test still passes. The test should open the Dailymotion player, offer a video with more than one m3u8 quality, pick 720, press Download, and then check what it checks today: merged file, completed row, and completion notification.

Right now the test builds a `VideoApiData` with an empty list of URLs and calls `VideoDownloaderM3u8(context).enqueueDownload("Clip", item, "http://page", url, "720")` directly. Everything after that is real: the worker, the merging, the database row and the notification. The entry point is not. The player's `showDownloadDialog`, the quality cards and the Download button never run, so a broken link between the chosen quality and the URL the engine fetches would go unnoticed.

I want the test to start from `DailymotionPlayer`. I'll build it with Robolectric, passing the intent extras it probably reads: `videoid`, `videoName`, `videoChannel` and `videoOwner`. Then I call `showDownloadDialog(item, "http://page", "http://page")` with two `VideoUrls` entries, 380 and 720, both pointing at m3u8 paths on the mock server. Two qualities make the choice meaningful. Only the 720 entry points at the playlist the server fully serves, so if the sheet passes the wrong URL, the download should fail or differ. That depends on what the server returns for `/v/380.m3u8`, which I still need to check. I could inject the dialog's views or call its click handler directly, but that would again skip the UI the change is meant to cover.

To find the card, I take the latest dialog from `ShadowDialog.getLatestDialog()`, search its decor view with `findViewsWithText` for "720", and require `single()`. That requirement fails loudly if the label is duplicated or missing, for example if 380 and 720 were ever labelled alike. The text match lands on the label, so I walk up the parents until I reach the `MaterialCardView`, whose click handler probably selects the quality. If the label sat outside a card, that loop would cast its way up to a non-View parent and crash, which is acceptable as a test failure. The Download button has no readable name, only `R.id.id_7f0a0397`. That id is unclear, and I need to confirm it is the sheet's Download button and not something else in the layout.

The new imports are `Intent`, `View`, `MaterialCardView`, `Robolectric`, `ShadowDialog`, the app's `R`, `VideoUrls` and the player class. I'll reword the J26 comment to say the quality is picked in the sheet. No production code changes. The polling of `WorkInfo` and the existing checks stay the same. The test should establish that one tap on 720 followed by Download produces a single merged file, a completed row and the completion notification.